In the inventory-plan step that updates inventory levels, the local filter built from the user's filter condition on "invp_invlevel" is called `libraryViewFilter`. That name suggests a library view rather than inventory levels, which misleads readers. The name should match what the filter actually selects, with no change in behaviour.

In `InvPlanUpdateInvLevel`, when a filter condition is present, I build a `FilterBuilder` against the data entity type of "invp_invlevel", call `buildFilter()`, and add the resulting `QFilter` to `filters`. The variable holding it is named `libraryViewFilter`. Nothing about "library view" applies here: the filter restricts inventory level records, and the code right after it adds a base-data filter by plan org for the same entity. The name is probably left over from similar code elsewhere, and it makes this block harder to read next to the other filters.

I'll rename it to `levelFilter` in both places it's used, its declaration and the `filters.add` call. The variable is local, so nothing outside this block refers to it and no other file needs changing. Behaviour stays identical: the same `QFilter` object goes into the list in the same order. A test isn't really needed beyond the existing coverage of this step. If one exists, it should still show that the filter condition narrows the inventory levels that get selected.